The game screen creates a MediaPlayer for every wheel spin, letter guess and button click, and never releases any of them. Over a long game, native player instances pile up. Each sound should still play to the end, and afterwards its player should be freed.

In kolo_klik the code creates spin, stop, money, bankrut and nagroda each time, but only one of them is started, depending on the sector. The letter check creates dobrze and zle and starts one. klik_bt creates a fresh click player for every button press. None of these players is ever released. That leaks native resources and can eventually exhaust the player pool.

Releasing everything right after start() would cut the sounds off. Releasing only the started player would still leak the unused ones. So I'll write a small varargs helper, zwolnij. For each player, it releases a playing player from an OnCompletionListener and releases an idle one immediately. I'll call it after each of the three sound sites. On the menu screen, click gets the same completion release, and muza needs releasing in onDestroy so leaving with back also ends the music. A test should count every created player through ShadowMediaPlayer's create listener and check that each reaches State.END after the looper idles past the sound duration.